The parcel creators, ConfigArrayCreator among them, hold their locals under single-letter names: i, j, k and l. A reader has to trace each call to learn which one is the object end, which is the field header, and which is the value passed to the constructor. Give these locals descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

In ConfigArrayCreator.createFromParcel, `i` holds the end position returned by validateObjectHeader. `k` is the header read on each loop pass, and `j` is the int read for field 2. All three are used correctly, but the names hide their roles. I'll call them `end`, `header` and `code`. `configs` already has a clear name, so it stays. The field ids, the switch with its default skipUnknownField, the ensureAtEnd check, and the ConfigArrayParcel constructor call all keep their current form. That includes case 3 having no break, since it is the last arm.

I'm renaming by hand instead of restructuring because this is purely about readability. The sibling creators, such as ConfigParcelCreator, EventBatchCreator, ErrorCodeCreator, StatusCodeCreator, VersionCreator and CodeFlagCreator, get the same treatment. `end` and `header` are used everywhere, and the value names match each field's meaning: `timestamp` and `count` in EventBatchCreator, `errorCode`, `statusCode` and `version` in the single-field ones. Each file needs a careful check that no use of the old names is left behind. Existing tests should be enough: round-trip a parcel with field 2 and field 3 set, one with field 3 missing (configs stays null), and one with an unknown field id that is skipped.